BitWriter no longer compiles against the reorganized reader code. Its imports still point at the old package locations for PageInfo and PdfResolver, and it calls the resolver's old offset accessor, the old LogWriter logging method and a separate number-parser class. Other parser classes are being moved to the new locations and APIs, and BitWriter needs to build and behave as before alongside them.

In the linearized-reference branch of BitWriter, the code reads the referenced object's bytes through objectReaderRef.readObjectData, passing an offset from getObjectOffset(tokenCount). If that returns null, it marks currentCommandsRef as not fully resolved, logs a "[Linearized] … not yet available (8)" message through LogWriter.log, and sets ii to streamLength so the scan ends. Otherwise it gets the numbers from the fetched bytes with NumberParser.parseNumbers, and the first one becomes the start position for skipName. These calls and the imports of org.jpedal.model.pdf.PageInfo and org.jpedal.pdf.PdfResolver need to follow the new layout. PageInfo now lives in org.jpedal.objects.dictionary and PdfResolver in org.jpedal.reader. The offset call becomes getOffset, logging becomes LogWriter.logMessage, and number parsing moves to StreamUtils.parseNumbers. StreamUtils is already imported.

I am keeping the logic as it is and changing only the names, the same way PageTileIterator gets its matching updates. There I also need to check that the (7) message and the null path keep their behavior. The important thing is that the null path still sets fullyResolved to false and ends the scan, and that the message text stays unchanged. A test should confirm that a reference whose object is missing makes the method return stream.length - 1 and leaves the command marked unresolved. It should also confirm that an available reference still seeds skipName from the first parsed number. I should check that StreamUtils.parseNumbers returns the same int[] shape as the old parser.